Scanning a Wi-Fi QR code and choosing to join it causes trouble in three ways. It deletes the saved network the phone was on. It cannot join a network that has no password. A Google search opened from a scan breaks when the text holds characters such as &, # or spaces. Joining should leave existing saved networks in place and should handle open networks. Searches should carry the full scanned text.

Today connectWifi builds a WifiConfiguration with the SSID and the pre-shared key in double quotes. The key is taken from qrNote.getColor() even when it is empty or null, so an open network gets a bogus key of two quotes or the word null. Before adding the new network, the method calls removeNetwork on the current connection's network id, which throws away the user's saved configuration for the network they were on. I switch that call to disableNetwork. It takes the same id, and -1 still means there is no current network. It drops the connection but keeps the saved entry, and the saveConfiguration call after it stays as it is. For a null or empty key I set KeyMgmt.NONE in allowedKeyManagement and leave preSharedKey unset; otherwise the key is quoted as before. In searchGoogle the query is appended raw to the URL, so a query with reserved characters gets cut short or misread. I run it through Uri.encode.

The test should put a current network in place with a known network id through the shadow connection info. After joining, two configured networks should exist, and the new one should have the quoted SSID and key, including a key with a semicolon. A second join with an empty key should add an open network with a null preSharedKey and NONE key management.